The cache in AesGcmKeyStore stores each cipher under a key built from the alias and the original text. That key format is written out separately in every encrypt and decrypt path, sync and async. The paths must agree on it exactly: encrypt looks up entries that decrypt stores, and the reverse. If one copy is later edited and the others are not, lookups quietly miss and the "same cipher until releaseCache" promise breaks. I want the key format defined once and shared by all paths, with cache behaviour exactly as it is today.

Right now `encrypt` and `encryptAsync` look up `"$alias\u0000$original"` in `aesGcmKeyStoreCache`. On a miss they call `AesGcmKS.encrypt` and store two entries: cipher to original, and the alias-plus-original key to cipher. `decrypt` and `decryptAsync` do the mirror image. After `AesGcmKS.decrypt` they store keyStore to original and the same composite key to keyStore. In `decryptAsync` the plaintext variable is named `decrypt`, so that copy of the template reads `"$alias\u0000$decrypt"`. The format therefore appears in six places across four functions, and the differing variable names make the copies harder to compare by eye.

The need comes from these copies depending on each other. The comment in `encrypt` says that a hit returns the stored cipher, so the same original and alias give the same string until `releaseCache`. That holds only if the key the decrypt paths write is byte-for-byte the key the encrypt paths read. Changing the separator or the order in one place would not fail to compile. It would just turn hits into misses and produce fresh ciphers.

I'll add one small private function that takes alias and original and returns the composite string, and call it from all six sites. I considered extracting only the separator as a constant, but the order of the parts matters as much as the separator, so the whole composition belongs in one place. The string it builds stays exactly as it is, so existing cache entries and lookups behave identically. I should check that the type of the plaintext passed at the decrypt sites fits a non-null `String` parameter. The existing inserts already pass it where a string is expected, so probably nothing else needs adjusting.

Tests should pin the cross-path behaviour, not the helper itself. Encrypting the same alias and original twice returns the identical string. Decrypting a cipher produced by `encrypt` returns the original. Decrypting first and then encrypting that plaintext under the same alias returns the cipher that was decrypted. The async variants should give the same results through their callbacks.